The per-page item count in ApiConfig is named retryCount, though its comment says "每页条数" (items per page). Every paging screen and request reads it under that misleading name. It should be named for what it is, so readers stop mistaking it for a retry setting.

Today ApiConfig.retryCount holds 10. Its comment reads "items per page", and every caller uses it that way. FoundMyActivity starts pageSize from it and resets pageSize to it at the end of each loadData call. The other paging activities and FoundReadFragment reset their own fields to it after each load, and FoundZmtFragment passes it straight to its pager queries. FavoriteListRequest and NewsListLoader use it as the default "limit". Nothing treats it as a retry count, so the name is simply wrong, and it invites someone to reuse or change it for retries.

I'll rename the field to pageSize and keep its value at 10, so behaviour does not change. A deprecated alias for the old name would keep the misleading name around, so instead I'll update every reference. That covers the field initialisers, the resets after each load, and the Javadoc that mentions the old name. Any remaining callers in files I haven't opened still need a grep. The compiler will flag any reference I miss. A test only needs to confirm that the default limit and page-size values still come out as 10.